The poster editor screen is still an empty placeholder. Opening a works through its route shows nothing: no elements, no background and no bottom panels. It needs to become a working editor that loads the works content over its background, lets people select, move, layer and lock elements, and lets them add text, pictures, materials or a new background. The text spacing panel already sends letter and line spacing. The editor has to receive those values so that live slider changes and the saved spacing both reach the selected text.

The text spacing fragment is already written. Each slider callback scales its progress against defaultLetter into mTextSpacing or mLineSpacing. It then posts a MixedOpera to the view model's mixed-opera LiveData, carrying the edit type, the spacing kind and the value, with the flag false. Back posts EDIT_TEXT_SPACING_BACK to the opera-type LiveData. Save posts the line spacing and then the letter spacing, both with the flag true, and only after that posts EDIT_TEXT_SPACING_SAVE. Nothing has consumed any of this so far, because AdeditPosterActivity is an empty class.

Building the activity means it will observe these same LiveData streams and switch on the ints that EditType, SpacingType and OperaEnum produce. It also means those bean enums get settled as the shared vocabulary between the fragments and the activity. The enums probably end up declaring their code as a Kotlin property named type. The fragment's calls to getType() would then no longer resolve, so I am changing them to read .type. That is the only thing I touch in this fragment. The arguments stay the same, the order of posts stays the same and the flags stay the same.

I could keep explicit getType() functions on the enums so the call sites stay as they are. That would leave two ways of reading one value, and it goes against ordinary Kotlin style. Property access also still works if a particular enum remains Java, because Kotlin maps the getter to .type. So the .type form is the safer single spelling either way. Every other fragment and the new activity that uses these enums still needs a look, so that none of them keeps a getType() call that stops compiling.

The ordering on save is the delicate part, and the existing comment covers it. setValue delivers synchronously to active observers, so the activity sees the line spacing, then the letter spacing, and then the save opera type. If the fragment posted through postValue anywhere, or if its observers were not active at that moment, the intermediate values could be merged or lost. The activity therefore needs to observe with its own lifecycle and apply each MixedOpera as it arrives. The flag tells a preview (false) apart from a commit (true). The fragment also sends equal values from both slider callbacks, so the activity's handler needs to tolerate receiving the same spacing twice in a row.

One more edge case is the value arithmetic. If progress arrives as an integer type, progress/100 would truncate before the multiplication. Whether that truncation actually happens depends on the slider listener's parameter type, which I still need to check. I am not changing it here, because this edit is only about how the enum codes are read.

For tests, the Robolectric suite opens the poster through its route and waits for the elements and background. A spacing case should select a text, open the spacing panel, move a slider, and assert that the selected SubtitlesTextView's letter or line spacing follows the scaled value. It should then press save and check that the text keeps both spacings and that the panel returns to the default one. Back should leave the editor in the panel state the activity defines for EDIT_TEXT_SPACING_BACK.